When a sync response is applied, the recorded server time is the moment the local run started, even though the download includes the server's own sync time. Applying the same download twice therefore gives two different times. After the first sync in a process, the app still behaves as if a response is being applied, so later sync runs in that process do not proceed. The list of employees under the signed-in user, which the download carries, is never stored. All three should work: the server's time should be used when present, and later syncs should run.

Today processSync sets serverTime to localSyncTime once the staging tables are applied and upgradeDatabase succeeds. localSyncTime is filled when the run starts, and the comment on the method says outright that the download carries no time. The download can now have a sync_time table whose rows hold a syncTime field. I want that value to win and localSyncTime to serve only as the fallback. Reading it inside the same try, after applyTables and before upgradeDatabase, keeps a malformed row on the existing JSONException path, which leaves applied false. I read the rows with SyncResponseDao.getJsonDataList after checking tableExists on the staging database, the same way applyTables checks for its tables. If there are several rows, the last one parsed decides. I still need to check what DateUtils2.parse returns for an empty or missing syncTime. I assume it returns null, which would fall back cleanly to localSyncTime.

activeCounter is documented as null only until the first sync of the process starts processing. SyncService probably sets it as processing begins and probably refuses to start a new run while it is non-null, and nothing ever sets it back to null. That would explain why later runs stall. Clearing it in the finally block, next to releasing the staging database, covers the success, failure and exception paths alike. I am updating its comment to match. I am not adding a second flag, because SyncService already reads this one. The related change to AppUtils.startSync, which now refuses only while a sync is running instead of when nobody is signed in, fits the same goal of letting the next run go ahead.

The employee under ids go in applyTables right after employees, since the comment says people come first. When the employee_under_ids table exists, the rows go to a SyncResponseDao handler, loadEmployeeUnderIds, which stores them in SettingsStore. That handler still needs writing or checking on the dao side, and it needs the SettingsStore import here.

Tests should pin down several things. serverTime should equal the download's syncTime when a sync_time table is present, and equal localSyncTime when it is not. Applying the same download twice should give the same serverTime. activeCounter should be null after processSync both when the apply succeeds and when it fails on bad JSON. A second sync requested after the first should actually run. The employee under ids from the download should be readable from settings afterwards. The test setup will probably need a real WorkManager and Firebase in the test process for SyncService to run.